The TradeTabTest relogin flow is unreliable. It fills in only the password on the trade login form before tapping confirm. It also checks the trade tab right after handing the login result back to the main activity. The test should drive a complete login and check state only once it has settled.

In this test, tapping the relogin dialog's right button starts TradeLoginActivity. The test builds that activity and sets "trade123" in et_account_pwd, but leaves et_account_user empty. It then taps btn_confirm and waits for ll_bill to become visible. With no account entered, the form probably never gets as far as showing the bill, so the wait can time out. I will set the account field to "80010001" before the password, so the confirm step submits both credentials the way a real user would.

There is a second problem after the login finishes. The test calls receiveResult on the main activity and then immediately looks up the "main_tab_3" fragment and asserts that it is visible. Any fragment transaction or message posted while handling that result may still be queued. Adding MeSteps.idle() after receiveResult flushes that pending work first. I prefer this to another MeSteps.until poll because nothing else here needs polling; the assertion on trade.isVisible() stays as it is. I should check that MeSteps.idle() drains the main looper under Robolectric.